The settings activity names its interstitial loader `loadInterstitialAdForOne`, and it is unclear what "ForOne" means. It also copies the ad unit string into a local variable, `AdMobKid`, whose name says nothing useful, before using it once. Two "FIRST :" prefixes in the wait-dialog comments suggest a sequence that does not exist. I want these names and comments to read plainly and to match the levels activity. Behaviour must not change.

Right now `createPersonalizedInterstitialAd` and `createNonPersonalizedInterstitialAd` each build an `AdRequest` and pass it to `loadInterstitialAdForOne`. The non-personalized one adds the AdMob network extras bundle first. That loader reads `R.string.admob_interstitial` into `AdMobKid` and then calls `InterstitialAd.load` with it. The "ForOne" suffix is unclear and tells a reader nothing. The local variable holds a value that is used only once. I'm renaming the method to `loadInterstitialAd` and passing `getString(R.string.admob_interstitial)` straight into `InterstitialAd.load`. The ad unit id, the request and the callback that sets `MyInterstitialAd` all stay the same. I'm doing the same rename in the levels activity so that both screens use one name for the same job. I'm not pulling the helper into a shared class; that would be a bigger structural change than this cleanup needs.

The method is private, so the only callers I need to update are the two create methods in this class. The compiler will catch any I miss. The comments before `wait_dialog.show()` in `loadData` and in the dialog handler currently start with "FIRST :". Nothing follows as a second step, so I'm trimming them to "Show the wait dialog." None of this changes behaviour. A check only needs to confirm that both the personalized and non-personalized paths still load an interstitial with the same ad unit id and still assign `MyInterstitialAd` when loading succeeds.